The light/dark status-bar check in MainActivity compares uiMode against the bare numbers 48 and 32, which readers have to decode from a comment. Make that check read in terms of Android's named night-mode values. Also drop the unused WidgetSync local in onStop. Behaviour must stay exactly the same.

Right now the bar setup masks getResources().getConfiguration().uiMode with 48 and compares the result to 32 to decide whether the bars are light. The comment above it has to explain that those are the night-mode mask and its "yes" value. Configuration already exposes both as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Using them, plus the Configuration import, makes the expression self-describing. The values are the same, so the result of the check does not change. Writing the constants beats adding my own local constants, because the platform ones are the source of truth. The existing comment still holds, so I can keep it.

In onStop, the local `instance` takes WidgetSync.INSTANCE but nothing reads it. The isActive call is made on the class, not through that variable. Removing the local leaves the isActive branch exactly as it is. A test is hardly needed. If one is wanted, it could check that bar icons come out dark in day mode and light in night mode, and that widget sync still runs on stop while widgets are active.